The listener mechanism on the desktop Application base class is dead weight. It keeps a listener list, notifies listeners after init, and lets them veto or observe exit, but it appears nothing relies on it. It should go, so the life cycle is simply preInit, start (init then postInit), and exit guarded only by canExit. This is part of a wider sweep removing unused API across the codebase.

Today Application holds a CopyOnWriteArrayList of ApplicationListener and exposes addApplicationListener. postInit calls applicationDidInit on each listener. exit first checks canExit, then asks each listener's canApplicationExit and returns on the first false. If all agree, it calls applicationExiting on each and then System.exit(0). The same cleanup is stripping other unused members elsewhere, such as DataType.all, Coords.distanceTo and an unused repository method. I am treating the listener hooks the same way, since they look unused. Before deleting them I still need to search the project for callers of addApplicationListener and for ApplicationListener implementations. Any that exist would lose their exit veto and their hooks without notice.

I will remove the field and the add method, and drop the List and CopyOnWriteArrayList imports. postInit stays as an empty protected hook so subclasses that override it or call super still compile. exit keeps its canExit guard and then calls System.exit(0). The class Javadoc stops mentioning listeners. Whether the ApplicationListener type itself should be deleted needs a separate look. A test, if one is practical given System.exit, should pin down that exit returns without exiting when canExit is false, and that start still runs init then postInit.